The screen-mode logic in the Game class is hard to follow because it compares and assigns `mode` using bare numbers 1, 2, 5 and 6. Named mode constants already exist, and a class comment explains which number means which. Game-over calls and image transforms also pass raw numbers. Anyone reading a switch on `mode` or a call to `gameAction` has to look up what each number means, which invites mistakes. The class should express these values by name, consistent with the rest of the code, and gameplay should not change at all.

Today the Game class declares named `mode` values (`history`, `map`, `fraza`, `game`) but hardly uses them. Everywhere else it writes the raw numbers. The class comment says the literal values in use are 1, 2, 5 and 6 and maps them to history, map, fraza and game. `history` is declared as 1 and `map` as 2, so by that comment `fraza` is 5 and `game` is 6. The literals appear throughout: the step sizes and edge clamps in `moveObject`, the dispatch in the main update, the loading phases, the FIRE and number-key handlers, `keyReleased`, the minigame loaders that finish with `mode = 6`, and the transitions that send the player to the phrase screen (`mode = 5`) or back to history (`mode = 1`).

The problem is readability and the risk of mistakes, not wrong behaviour. A condition like `mode != 2 && (mode != 6 || minigame >= 4)` only makes sense next to that comment. Nothing stops someone from typing 3 or 4, which no named mode covers. The same applies to `gs.gameAction((byte) 2)`: other code switches on `GAME_DELETE` and `GAME_CREATE` in the game screen, so the matching game-over constant should be used here. `Image.createImage(..., 0)` means "no transform", which `Sprite.TRANS_NONE` states directly.

I will replace each literal with its constant, one for one, and leave every condition's shape untouched. The `moveObject` clamps, the order of the `else if` chains and the `switch` fall-throughs must all stay as they are. I am not introducing an enum or a separate mode type. The fields are `byte`, other classes already assign `gm.mode` directly, and the switches need compile-time constants. The existing `public static final byte` fields initialised with literals qualify, so `case map:` and `case game:` compile just as `case 2:` did.

Edge cases are all about value equivalence. I need to confirm that `fraza` is really 5 and `game` is 6 in the declarations, since the old comment is my only evidence. I also need to confirm that `GameScreen.GAME_GAMEOVER` equals 2, probably a byte constant next to `GAME_DELETE`. `Sprite.TRANS_NONE` is 0, but the file needs `javax.microedition.lcdui.game.Sprite` imported, so I have to check the imports. Minigame numbers and `direction` codes stay as literals. They have no named constants, and inventing them is outside this cleanup. The `keyPressed` branches where history handles LEFT and RIGHT but fraza does not must keep that asymmetry.

Once every use goes through the constants, the class comment describing the literal mapping is out of date. I will reduce it to a short note that these are the `mode` values and which ones the class uses. A comment in the FIRE handler mentions "mode 1", so I will reword it to refer to `history`. The same kind of cleanup is happening in Menu (key codes, `GAME_CREATE`, `Game.history`) and in GameScreen (`Menu.TYPE_LOGO`, `Menu.TYPE_INGAME`, `Game.GS_TEXT`). Those edits rely on `Game.history` and `Game.GS_TEXT` staying public, so I will keep their visibility.

Since nothing should behave differently, a test should pin down equivalence. It should assert that `history`, `map`, `fraza` and `game` equal 1, 2, 5 and 6, and that `GameScreen.GAME_GAMEOVER` equals 2. It should also walk the main transitions: FIRE on history page 1 stays in history, and page 2 or later moves to map. FIRE on fraza moves to game. Finishing a scroll level goes to history, or to fraza from page 8 on. Game over still ends through `gameAction`. Map movement should still use a step of 2.